Every Robolectric screen test signs a merchant in by hand, repeating the same preference writes for the auth token and phone number. Some tests store the token with a "Bearer " prefix and others without. Signing in should be one consistent step that all tests share, so setup cannot drift and future auth changes touch one place.

In AdvancePaymentLedgerTest's setUp, after Harness.server(), I initialise SharedPreferenceClass with the Robolectric application. I then write the seeded merchant's token under "dokaanToken" and call NewOTPActivity.setPREF_PhoneNumber with "923001234567". ReceivedPaymentsTest, ChequesTest, UpfrontReservedLedgerTest, AddProductTest, ManageCategoriesTest, SessionOutTest and ReadyCatalogueTest copy the same three lines. The payments tests store the raw token, while the product, category, catalogue and session tests prepend "Bearer ".

I'll move this into one Harness.signIn(token, phone) call, since Harness already holds the shared test setup. Callers pass the bare token, so the helper decides on the stored format once. Before settling it, I still need to check how the payments and products code read "dokaanToken".

Each test keeps its own phone format, either "923001234567" or "03001234567". Test-specific flags such as isStockAllowes stay in the individual tests. Once the helper is in place, imports of NewOTPActivity, RuntimeEnvironment and, where they are no longer used, SharedPreferenceClass can go. The existing tests are the check that every suite still authenticates. SessionOutTest is the one to watch, because its expired token must still trigger the session-out flow.